The member center screen no longer lines up with the account, region, binding, crash-reporting and image-loading code it relies on. Those parts have been consolidated and renamed, so this activity still points at fields and helpers that are gone, and it does not build. The screen should use the current user-state fields and support helpers. Its behaviour should not change: avatar, name fallback, due-date or unbound text, the telecom and T-Star cancel sections, per-account ad settings, and the sync and picture-upload tasks. Users should not notice any difference.

Today the activity reads the logged-in user through `LoginManager.getInstance().userState` using `iconUrl`, `nickName`, `accountId`, `loginType` and `accountKey`. It gets the region from `RegionConfig.getRegion` and the binding state from `BindingStatus.isBound("1")` and `BindingStatus.getDueDate("1")`. Failures go to `CrashReporter.log` and `CrashReporter.report`, and the sync and picture tasks start with `start(params)`. The shared code now exposes these under other names: `icon`, `nickname`, `account`, `userType` and `userId` on the user state, `resolveLocaleIndex` on `RegionConfig`, and channel validity plus end-date text on the support `PermissionChecker`. Sibling classes are moving the same way. They read `userState.userId` where they used `userData.userId`, and they call `loadingDialog.showDialog()`. This file has to follow.

I am doing a rename-for-rename swap and leaving the logic alone. The region branching is odd. Region 1 chooses between the yes and no strings, every other region ends up on `BBStatusActiveInit`, and region 0 then swaps in the activity-log text. I keep all of it as it is and only point it at `resolveLocaleIndex`. The same goes for the name fallback (nickname, then account, else the text stays unchanged) and for the T-Star rule, where only user type 11 shows the layout and a null state or type 0 hides it. Mixing a cleanup into this would make it hard to tell a regression from a rename.

For the binding checks I write out `app.support.PermissionChecker` in full and do not import it. There is also a `PermissionChecker` under `app.analytics2`, which the login activity now uses for the phone-permission request, so an unqualified import could be ambiguous here or later. `BindingStatus` loses its import because nothing else in the file uses it. `AppUtils.loadImage` becomes `loadImageUrlWithPlaceholder` with the same arguments, placeholder drawable first. The task launches become `executeTask(new HashMap[]{params})`, which probably follows an AsyncTask-style varargs signature. The single `taskName` map ("sync" or "updatePic") is still the only thing passed.

The risky spot is `accountKey` becoming `userId`. It forms the suffix of the `pubu_user_ad_pref` file name for both `is_user_ad_on` and `ad_user_balance`. If `userId` holds a different value from what `accountKey` used to hold, existing users would lose their ad toggle and balance. That still needs a look in the user-state class. The ad-display listener already builds the same file name from `userState.userId`, which suggests the two agree. The null case does not change: `concat` still throws when the id is null, and the resume path still guards on `myPtView`, `context` and `userState` being non-null but not on the id.

The account-id text view keeps its ternary on `userState == null`, even though earlier lines already dereference `userState`. I am not touching that in this rename. The crash path in the telecom check still logs, saves and prints the stack trace, and it still lets setup continue to the serial button and device list. Other callers of the old names are probably in files I have not gone through yet, so I should search the project for any remaining `BindingStatus`, `getRegion` or `accountKey` uses.

Tests should pin down the following. The name view shows the nickname when present and falls back to the account. The due-date text formats the end date when channel "1" is valid and uses `BBStatusUnbinded` when it is not. The T-Star layout is visible only for user type 11. The ad preference file is keyed by the user id and the balance is clamped to 0. The sync and updatePic tasks are launched with the right task name.